Offline capture loading for Sybase leaks JDBC statements. Statements opened on the repository and Sybase connections stay open after successful runs, and in some error paths too. Long or repeated captures can therefore pile up open cursors. Every statement this loader creates should be closed whether the step succeeds or fails, so resources are released reliably.

In this loader, `stmt` is created on `m_conn` in the first method and on `conn` in the model-load method. Each is closed only in its `catch (SQLException)` branch, so a successful run leaves it open. The method that reads the database id from `sybRs` through `sybStmt` never closes `sybStmt` on any path. In the index-creation loop, when `sybStmt.execute(indexCreateStatement)` fails, it throws `OfflineCaptureException` without closing the statement. The cause is the same in every case: cleanup was written only for the failure path, or not at all.

The smallest fix that keeps the existing structure is to close `stmt` at the end of each try block that already has catch-side cleanup. For the dbId lookup I'd add a `finally` that null-checks `sybStmt` and swallows the close exception. In the index loop I'd close before rethrowing. A `finally` everywhere would be neater, but the existing catch blocks already close, so a second close is harmless and I'll leave them as they are. Alongside this, the Sybase 12 and 15 capturers get `m_storer` assigned and now propagate failures out of `captureStarting` after a rollback. A test should check that statements end up closed on both the success and failure paths.